The Snakes and Ladders screen is missing several controls. Tapping the board cannot hurry through a move's animation. Leaving the app does not hold the game, so play keeps going in the background. When one player finishes while others are still racing, the game pauses and there is no way forward. Players need to be able to play on with the next seat that is still racing, or end the game with the remaining players ranked by how far along the board they got.

The view model can already turn fast-forward off by copying the game state with `fastForward = false`, but nothing turns it on. For a board tap I set `fastForward = true` on the current game and mark it as animating. For the app going to the background I hold the command buffer keyed on `Lifecycle.Event.ON_STOP`, and I release that same key when the resume overlay is dismissed. Using one key for both means a matching release undoes the hold, and any other holds on the buffer are left alone.

The paused state after a finish is the main gap. Both new actions first check that the turn phase is `SnakesPhase.PAUSED`, so a double tap or a stale overlay does nothing. Both then clear the overlay and go through `onMoveSelected` rather than writing the turn state directly, which probably keeps the normal move flow intact. Playing on sets the phase back to ROLL and calls `advanceTurn`, which already skips empty and finished seats and wraps around. Ending the game takes the active seats that have not finished and sorts them by position, highest first. `sortedByDescending` is stable, so tied seats keep their seat order. It then marks every active player finished, appends that order to `finishOrder`, and sets the phase to OVER. Tests should pin down that `advanceTurn` skips empty and finished seats and wraps, and that `withPlayer` replaces only the targeted seat. The ordering on ending the game is worth a test as well.